Confirming a pending account opening works when only one account is waiting. It is not checked that confirming the first of several pending accounts leaves the rest usable, or that the next one can be confirmed in turn. Agents often clear a queue of pending openings one after another. So we want the confirmation screen to handle a list of pending openings, each confirmed in order, with none left pending on the server afterwards.

The current test opens one account for Kiran Patil and waits for the name to appear in the accountList RecyclerView. It taps btnConfirm on rows.getChildAt(0), accepts the "Account Confirmation" dialog, waits for the adapter count to reach zero, and then checks that GETPENDINGCONF no longer returns the name. That only covers a single row. After the first confirmation of several, the adapter probably has to drop the right item and the remaining row has to move up and stay clickable. A stale position or a refresh that misbehaves would only show with two or more rows. So I open a second account for Meena Rao, wait until she is listed, and confirm twice, expecting the item count to fall to 1 and then to 0.

I pick the row through findViewHolderForAdapterPosition(0) rather than getChildAt(0). Child order follows layout, while the adapter position is the row that shifted into the first slot, which is what I mean to tap the second time. Waiting on the exact remaining count makes each step wait for the removal before the next tap. At the end, the server query must contain neither name, and I pass the response as the assertion message so a failure shows what is still pending. The dialog handling stays the same, and the GETPENDINGCONF request body stays the same.